The portfolio fragment's names misdescribe what they hold, which makes the code hard to follow. The field holding the holdings table is named as if it were an adapter. The list built while grouping holdings by sector holds security objects, but its name says it holds IDs. The loading-indicator methods take three booleans named after images and a steps indicator, when they are really "is this piece loaded" flags. I want these names to match what the values are. Behaviour must stay exactly the same, including the rule that only the first two flags matter.

The fragment keeps a `PortfolioTable` in a field called `holdingsAdapter`. That table is not an adapter. It is a view that gets passed to `listView.addHeaderView` and `removeHeaderView`. Anyone who reads "adapter" next to a `ListView` will expect it to feed rows, so the name points the wrong way. I'll rename it `holdingsTable` everywhere it is used. That covers the cleanup block that strips header and footer views, and the rebuild block that removes the old table, creates a new one from `portfolio.getItems()` and adds it back as a header.

The sector-grouping loop has a similar mismatch. `securitiesIds` gets filled with `portfolio.getItems().get(y).getSecurity()`, which is whole security objects, and is then handed to `sectorIndex.setSecurities`. Calling it `securities` matches both what goes in and the setter it is given to. The list is declared inside the `else` branch and is used by both the single-sector loop and the multi-sector loop, so both `add` calls and the `setSecurities` call need the new name.

The loading-indicator pair is the part most likely to mislead someone. `hideLoadingIndicator` and `showLoadingIndicator` each take `showImageBackground`, `showImageActiveRainbow` and `showStepsIndicator`. The body only checks whether the first two are both true, then sets the `progressBar` to GONE or VISIBLE. The callers probably pass "has this data arrived" flags. I still need to confirm that at the call sites, but the hide-when-both-true logic only makes sense that way. I'm going with `portfolioLoaded`, `fundsLoaded` and `performanceLoaded`. The Javadoc names the ignored third parameter explicitly, so I'll update that sentence to say `performanceLoaded` has no effect. I'm keeping the unused third parameter, because removing it would change the signature and touch every caller. Java parameter names are not part of the call contract, so renaming them leaves callers alone.

I'm not cleaning up the odd leftovers here, because that would mix a behaviour review into a pure rename. These include the empty `if (holdingsTable == null) {}` block and the `removeHeaderView` guarded by `!= null` right after the table is constructed, which can never be null at that point. The raw `ArrayList` type and the spelling of `parcial` stay as they are for the same reason. The condition `!(portfolioLoaded && fundsLoaded)` keeps exactly the same shape, so show and hide remain exact opposites, as the comment on `showLoadingIndicator` says.

I also need to check what else depends on these names. The field is private, so nothing outside the class can reference it. `securities` is local. The two public methods keep their names and arity. The one thing worth a look is any reflection, data-binding or string-based lookup of the old field name, which is unlikely for a private field in a fragment.

Since nothing behavioural changes, a test only needs to pin down the existing indicator contract. Hide sets the bar to GONE only when the first two arguments are both true, whatever the third is. Show sets it VISIBLE in the other three combinations and leaves it untouched when both are true. A check that `setSecurities` still receives `Security` instances whose sector matches the group would also lock in the grouping result.